The coroutine job fields and the code around them use an unclear type, f1_2, with unclear methods a() and b(). Readers cannot tell that these are coroutine jobs being checked for activity or cancelled. The job handling should read as plain kotlinx.coroutines Job usage, so the claim and collector lifecycles are easy to follow and maintain.

MineNavigator keeps the running coupon claim in claimJob, typed as kotlinx.coroutines.f1_2. CouponClaimClickListener reads that field and starts a new claim only when there is no job or job.a() is false. The comment there says this guards against double claims, so a() is acting as an isActive check. MyWatchInfoGPView has the same type on its job field and calls b(null) on attach and detach, which is plainly a cancel. The name hides what the code does. The fix is to type these fields as Job and call isActive() and cancel(null). The logic stays the same; only the names become readable.

Since claimJob is public and the listener reads it, I change the field type and the listener together. Other users of f1_2 probably exist elsewhere and still need checking. BuildersKt.launch must return something assignable to Job. A test should pin that a second click while a claim is active does not start another launch, and that detaching the watch view cancels its job and clears it to null.